Loading a WAVE impulse whose fmt chunk uses the extensible format code (0xFFFE) fails in the convolution effect. It is rejected as an unsupported format. Such files should load exactly like plain PCM ones, because many tools write impulses in the extensible format.

The fmt parser reads the format code with readInt16LE, which adds two signed bytes from readByte. A code like 0xFFFE has high bytes at or above 0x80, so it comes out negative and can never equal the positive constant it is compared against. That constant is also wrong. It is written as 0xfeff, with the bytes swapped, while the extensible tag is 0xfffe. Fixing only one of the two still leaves the check failing. So I switch readInt16LE to readUnsignedByte, which also makes it correct for any other 16-bit field that goes through it. I also correct the constant to 0xfffe. Plain PCM (1) and float (3) are small values, so they behave the same as before.

A test should take a known-good impulse file and overwrite bytes 20 and 21, the format code, with 0xFE 0xFF. It should then check that setImpulsePath raises no error dialogs and that the impulse length matches what the plain file gives.